The virtual-line deletion action always saves its shapefiles in full, whether or not a licence is set. Other save actions in the app now warn unlicensed users and write only part of the data. This action should do the same: before it starts, tell the user that only some data will be saved and let them cancel. Without a licence, it should then write a partial shapefile.

Today `processDialog` opens the `NTIDeleteVirtualLineDialog` straight away. The per-file save then calls `SHPWriteUtil.writeShpPoly` with a hard-coded `false` as its last argument. That argument probably chooses between writing every record and writing only a subset. So this action ignores the licence state completely. Related actions (the LOD section save, the TXT merge, the CSV ortho colouring) now check `AppOpt.isLicenseOK()` and show a confirmation through `appMediator.showConfirmDialog`. I want the same behaviour and the same Japanese message as the LOD section save ("ライセンスが設定されていないので、一部のデータしか保存しません") here, so the user sees it consistently.

The simplest fit is to put the prompt at the very top of `processDialog`, before the dialog is built. If the user cancels, it returns `false` and nothing else runs. The writer already has a built-in limiting mode, so I pass `!AppOpt.isLicenseOK()` there instead of filtering records myself. Unlike some siblings, this class keeps no `hasLicense` field, so I query `AppOpt` directly at both points. I also need the `ixdefen.util.AppOpt` import. A test should check three things: with a licence there is no prompt and the output is full; without one, cancelling aborts the action; confirming produces a reduced shapefile.